In the score shop, when loading the goods list fails, nothing happens. On first open the screen never shows a failure state. On refresh or load-more the header or footer spinner keeps spinning, and a failed load-more still moves the page counter forward. Separately, the signed-in day count can look stale right after a successful sign-in.

The handler's QUERY_GOOD_FAILED case only breaks, so a failed goods query leaves the UI as it was. For the first request I want the same failure treatment the screen uses elsewhere, which is loadFailed(). For refresh and load-more I want to hide both rlvContent's header and footer views so the spinner stops. For load-more I also roll intPage back by one with setIntPage(intPage - 1). I'm assuming the page was incremented before the request went out; that needs a quick check against the load-more path, otherwise the rollback would skip a page backwards. I hide both views rather than picking one, because it is harmless and simpler than branching on which one is showing.

In the sign-in response, SIGH_SUCCESS is sent before PersonalModel is updated with the day count and the last sign date. The UI-thread handler could then read old values. I'll send the message after both setters run. A test should cover three things: a failed first load shows the failure state; a failed load-more keeps intPage unchanged overall; and after sign-in the displayed day count matches "alldays".